Several equals and hashCode methods in our model classes copy each field into a local variable that shadows the field's own name before comparing or hashing it. This makes the code harder to read and review. Please read the fields directly without altering how equality or hashing behaves.

In SmartPrepareReportItemDetail.equals, the code copies this.type into a local named type and this.scores and other.scores into scores and otherScores, then runs the null-aware comparisons on those locals. Because the locals share the field names, a reader has to check that type means this.type and not other.type. The same pattern appears in CourseBizDescription, TrainEvalSubItem, Education, DistrictItem, CourseBaseDataSummary and EducationStruct, and probably in more files that still need a look. I want each comparison to read this.field against other.field directly.

Inlining keeps behaviour the same because the fields are only read inside these methods and never reassigned, so each local always held the current field value. I leave the structure and comparison order alone. A null list still differs from an empty one, order still counts, and the comments stay. A test should confirm that equals treats null and empty scores as different, that reordered scores compare unequal, and that equal objects still produce equal hash codes.